In the ebook fragment's subject filter, the loop that picks out books matching the chosen subject stores each book's subject in a variable named `lg`, which reads like "language" and misleads readers. The variable should be named for what it holds, with filtering behaviour unchanged.

Inside the block that runs when `subjectId` is non-null, not "null", not the all-subjects value and not empty, the loop walks `alLatestBooks`, reads `getSubject()` into `lg`, and adds the book to `subsetBooks` when it matches `subjectId` ignoring case. The name `lg` probably comes from a sibling language filter, and here it suggests the wrong field. I'm renaming it to `subject` in both the declaration and the comparison. No other variable named `subject` is in scope here that I'm aware of, but I'll confirm before compiling. The same clean-up is going into the doubts fragment, where `mm` becomes `accessToken`.

Behaviour stays the same: the same books end up in `subsetBooks`. A null subject on a book still throws on `equalsIgnoreCase`, and the `!=` reference check on "null" stays as well. Both are outside this rename. No new test is needed. An existing filter test, if one exists, should still pass.